The retention offer dialog crashes when an offer's price has no "/unit" part. Lifetime offers are sent as, for example, "¥168". The current code assumes every priceDisplay contains "/", so such a price makes it throw instead of opening. The dialog should show these prices with the same sizing as the others: a small currency sign, then a large number, with an empty unit. Prices like "¥68/年" and "68/年" must look exactly as they do now.

Today the code in NotificationDialog takes priceDisplay.indexOf("/") in three places: once to cut the unit, once in the branch that has a "¥", and once in the branch without one. When the price has no slash, indexOf returns -1. substring(0, -1) then throws, which the comment above the code already warns about. So a lifetime price like "¥168" takes the dialog down. I want to work out the slash position once. If the price has a "/", it is the index of the first one. If not, it is the string's length. All three substrings then use that one value. With the length as the cut point, the unit becomes an empty string, and the number runs to the end, so "¥168" becomes "¥", then "168", then "". "168" without a sign gets "¥" put in front in the same way. I prefer this to a separate lifetime branch. The span layout stays the same, and there is only one place that decides where the unit starts. For prices that do contain "/", the cut point is the same index as before, so their output does not change.

A test should load a detainment entry with priceDisplay "¥168". It should open the dialog and check that tv_price reads "¥168". The other cases, "¥68/年" and a price with no sign, should keep rendering as they do now.